CacheCallback.onCacheHit does the opposite of what its name says. It fires for fresh network results, not for cached ones, and it runs on the calling thread instead of the handler. Callers should get onCacheHit on the handler, and only when a successful result came from the cache.

Right now, after building the result, HttpConnector calls onCacheHit directly on the calling thread. It does this only when cacheDate is null, which marks a fresh network result, and the result succeeded and the callback is a CacheCallback. The existing comment even admits this contradicts the name. onSuccess, by contrast, is always posted through `deliver`. So listeners that treat onCacheHit as "you are seeing cached data" are told so for network responses, and on the wrong thread. A cached read with a non-null cacheDate never triggers it.

The fix is to flip the condition to cacheDate != null and wrap the call in deliver.post, the same way onSuccess is delivered, so both callbacks run on the handler. The hit is posted before onSuccess, so it should run first, assuming `deliver` runs tasks in order. I'll keep the isSuccess guard so failed cache reads never count as hits, and I'll update the comment. `callback` and `result` must be usable from the anonymous Runnable, which the existing onSuccess Runnable suggests is already the case. Tests should pin three things: a successful cached result fires onCacheHit on the handler before onSuccess; a fresh network result does not fire it; a failed cached result does not fire it.